The view binder for FragmentJiShuJieShao looks up the lvIvJishujieshao list by a hard-coded numeric resource ID. It should use the app's current layout ID for lv_iv_jishujieshao, so binding keeps working when resource IDs are regenerated. The sibling binders across the app need the same fix.

Right now bind calls findRequiredView and castView with the literal 2131559385 for lvIvJishujieshao. Resource IDs can change whenever resources are added or reordered, so this literal can stop matching the real view. If it does, the required lookup throws and the fragment fails to bind, or it picks up the wrong view. I want the ID to come from the generated R class. I'll import com.qualafen.greencube.R and pass R.id.lv_iv_jishujieshao to both calls. I'm not hunting for a "correct" number, because any literal goes stale again. The field description string and the error behaviour for a required view stay the same.

This depends on the layout actually declaring an id named lv_iv_jishujieshao, so I still need to check the layout XML. Many other binders in the project hard-code IDs the same way, including lv, rl, web_view and tv_advice, and they need the same conversion. A test should inflate the fragment's layout and assert that lvIvJishujieshao is bound to a non-null ListView after bind.